The contact-search screen for adding friends is hard to read and easy to break. In the add-friend callback, a local view model has the same name as the activity's own view model field. Its lambda parameter is called a user entity but holds the whole result. The upload method calls its argument a token when it actually carries phone numbers. Row types appear only as the bare numbers 11, 12 and 13. I want clear names and readable row types, with the same behaviour, so future edits do not mix these up.

In the add-friend click handler, the success callback of sendFriendInvitation creates a new AccountViewModel and stores it in a local also called viewModel. That hides the activity's viewModel field for the rest of the lambda. It then calls getFriendInfoById with a parameter named userEntity, but that object is the result entity. The code calls getUser() on it to get the real user, which goes into a variable named userEntities, and reads getStatus() from the outer object. Any later edit inside that lambda that means the activity's view model would silently get the account one. The user/result naming also makes it easy to read the status from the wrong level.

The helper uploadContact takes a parameter named u_token and passes it straight to viewModel.uploadContact. It is really the phone numbers being uploaded, so I rename it phoneNumbers. In the reply handler, each SyncFriendInfo gets type 13 when friendStatus is 10 or 20. Any other status, or none, gets type 11, and its phone is appended to sbAvilablePhone. Contacts still in contactsMap after the loop get type 12. Those numbers only mean something to whoever remembers the adapter's view types. I want them to read as SyncFriendAdapter.ADDED, ADD_FRIEND and INVITE_FRIEND. The comments that quote the numbers should use the names too, so they stay true.

I am not changing behaviour here. The friendStatus check inside the already-matching branch repeats the outer condition. Flattening it is tempting, but it belongs in a separate change. The same goes for the own-phone filter and the order in which mData and contactsMap are built. Putting the constants on the adapter, rather than in a local enum or in this activity, keeps one source of truth. The adapter is the code that switches on the type, so it is the natural owner. I still need to confirm whether those constants already exist. If I add them, their values must be exactly 11 for ADD_FRIEND, 12 for INVITE_FRIEND and 13 for ADDED, so the adapter's existing view-type handling keeps matching.

The same pattern shows up elsewhere, so those places change together. SyncContactActivitiy uses the same three numbers, and its add callback names a user id as phone. RecommendedFriendActivity shadows viewModel the same way. SignUpViewModel has a flatMap parameter called id that is really the login response, and addPhoneContactFriendShip takes arguments named s and o. Renaming all of these in one pass keeps the vocabulary consistent. I should search the project for any other literal 11, 12 or 13 compared against SyncFriendInfo.type, so none are left out of step.

A test should pin the mapping. A returned contact with status 10 or 20 ends up ADDED. Any other status, or a null one, ends up ADD_FRIEND with its phone appended. A contact the server does not return ends up INVITE_FRIEND. The signed-in user's own number is excluded. A test should also assert that the constants equal 11, 12 and 13. On the friend path, after a successful invitation, the Friend saved locally should carry the user's fields and the result's status.